Calls to DomainRegistry factory and lookup methods, such as newFormData, newFormParam and getDomain, are still wrapped in explicit casts to the class that was just passed in. These casts are noise and may raise redundant-cast warnings. Callers should get the correctly typed object back directly, with no cast.

In this service, both places that build the return form data call DomainRegistry.newFormData(LcmDistributionAreaCodeFormData.class) and then cast the result to LcmDistributionAreaCodeFormData. The same pattern shows up with newFormParam in the transfer handler and with getDomain in the advisor service. In every case the cast only repeats the class literal passed as the argument. The registry methods presumably now return the type named by that argument, likely through a generic Class<T> parameter, so the casts no longer do anything.

I drop the casts at each call site rather than keep them for safety. If a call ever returned the wrong runtime type, it would still fail with a ClassCastException at the assignment. Nothing else in these methods changes: the code type is still reloaded, and only the code uid is copied into the returned data. Other callers of DomainRegistry across the project probably need the same cleanup, and that still needs a look. Compiling cleanly without the casts is the main check. A test could confirm that the returned form data carries the code uid.